The cross-domain plot type class exposes its data through single-letter accessors such as e(), i(), k(), o(), r(), a() and b(). Callers in the plot command and the post-processing utilities can't tell what they read. Two of them, k() and i(), return the same field under different docs. The accessors should get descriptive names, with the duplicate gone, so the plot code is readable and safe to maintain.

Right now CrossDomainPlotType has e() for kind, f() and g() for cdim and dom, and h() for evalEDim. Both i() and k() return plotSDim, though k() is documented as "the dimension of the plot view" and i() as "the space dimension of the plot data". The command checks k() < 3 to choose between a 2D and a 3D view, and separately stores i(). Since both read the same field, I keep one accessor, getPlotSDim(), and drop k(). The 2D/3D branch then tests getPlotSDim() < 3, with unchanged behaviour. r() forwards to PostGeneralData.f(), so it becomes getLineSettings() on both classes. a(mesh) and b(view) become createColorTable and initView.

Callers have to follow. CrossDomainPlotCmd needs updating, as do PostUtil.createPlotFlProperties through PostCrossDomainGenData.j() and the solution labels from PostGeneralData.S(). The same renaming fits the neighbouring classes (PlotType, ImportedData, Species_Equ, and the server calls in PostPlot), and I fold PlotType's duplicate m()/w() movie accessors into one. Other callers probably exist, so I'll search before compiling. A test should check that plots with a dimension below 3 still get log axes applied and a 2D view, and that the others get a 3D view initialised with the color table.